Several screens name the integers they pass to startActivityForResult as "result codes," such as realNameAuthenticationResultCode and cloudMsgResultCode. They are request codes. Android already uses resultCode as a separate parameter in onActivityResult, so these names make the checks there confusing. In CertificationProcessFragment, a case labelled with a "result code" sits inside a check on the real resultCode. Some local variables also have misleading names, like a list of articles called diets. These should be renamed for clarity, and behaviour should not change.

In CertificationProcessFragment, realNameAuthenticationResultCode is a final int set to 2. The click handler passes it to startActivityForResult, and onActivityResult uses it as a switch case label on requestCode. That switch is nested inside a check that resultCode equals Activity.RESULT_OK. So a field called "...ResultCode" is compared against requestCode, one line after the real resultCode is checked. That is easy to misread. The same naming appears in GoAuthenticationFragment, PersonalDetailsActivity, CertificationProcessActivity and GoAuthenticationActivity, for the real-name constant and, in all but PersonalDetailsActivity, the cloud-messaging constant. A few locals are also unclear. getAuthStatus reads like a method name but holds the list of AuthStatusInfo. diets in DoctorEducationCenterActivity holds ArticleInfo items. jSONObjectProxy2 in CloudMessagingActivity is just the "data" object.

I am renaming the fields to ...RequestCode rather than moving to shared constants or an enum. Each class keeps its own private final field, so the rename stays local, and the values 1 and 2 stay exactly as they are. The fields must remain final ints with constant initialisers, because the fragment and PersonalDetailsActivity use them as switch case labels. The existing comment already says so. Because the values do not change, each launched activity's result still reaches the same branch. For the locals I am choosing names that say what they hold: authStatuses, articles and data.

Every use in each class has to be renamed along with its declaration: startActivityForResult calls, switch cases and if comparisons. Any miss should fail to compile rather than silently change behaviour. Other classes probably use the same names and still need a search. There is no behaviour to test beyond compiling. A check might confirm that RESULT_OK from RealNameAuthenticationActivity still triggers loadAuth in the fragment, and that in GoAuthenticationActivity either child returning RESULT_OK still calls finish.